The invite-family screen reads the school and class from the account cache through the old accessors. Every other screen is moving to the renamed ones (school code, class code, user type, true name). This screen should read the same cached values the same way, so the account accessors stay consistent across the app.

Today createPresenter in the invite-family activity sets schoolId from AccountCache.getSchoolId and classId from AccountCache.getClassId. The AccountCache API is being renamed project-wide. The vacate, attendance, feedback, homework-submit and week-plan screens all switch to getSchoolCode and getClassCode, and also to getUserType, getTrueName and loadAccount where they use those. This screen only touches the school and class reads, so only those two calls change. userId, ownerName, regionCode and roleType keep their current accessors, and the phones and relationships extras passed to InviteFamilyPresenter stay as they are.

I am renaming the calls rather than keeping deprecated aliases in AccountCache. Mixed naming would invite the same confusion later. I still need to confirm that getSchoolCode and getClassCode return the same stored values and types as the old methods, since the presenter probably sends them to the server unchanged. A test should assert that schoolId and classId match the cached account values once the presenter is created.